The search history screen no longer builds against the rest of the app. The project has moved off the old Android support library and has renamed its shared helpers: the search-key callback interface, the preferences wrapper and the emptiness check. This fragment still points at the old names. Its one log call also goes through a helper with an unclear name. The fragment should compile again and use the same names as its sibling fragments. Its behaviour must not change: history is still read from and written to the "history" preference, in the same format, so users keep their saved searches.

Today the fragment builds its list with the support-library LinearLayoutManager and RecyclerView. It casts the hosting activity to SearchKeyCallback in onAttach. It reads and writes the "history" string through PreferenceUtils and guards the parse with StringUtils.isEmpty. When the cast fails, it logs through com.baiiu.library.a_2.e, a helper whose name is unclear. initHistory parses a non-empty stored value into the list and leaves the list empty otherwise. onDestroyView writes the whole list back as JSON. The clear action empties the list and stores an empty string.

The need comes from the surrounding project. The discover SearchHistoryFragment, TagProjectsFragment and DiscoverFragmentH5 are all moving to androidx imports. They also switch to PreferenceHelper and CollectionUtils, and the discover SearchHistoryFragment to SearchEditListener in the c package. This fragment has to follow, or it keeps pointing at names that are going away. I only want to swap references here. The preference key, the default value, the empty-string convention and the JSON round trip through JsonUtils all stay as they are. That way, history a user already has on disk still loads after the update.

I could keep thin aliases under the old names so that nothing here needs touching. That would leave two names for each helper, and the other fragments are already dropping the old ones, so I'll change the references directly. For the failed-cast log, the discover fragment uses LogUtils.e. I'll call com.orhanobut.logger.Logger.e inline and fully qualified instead. It replaces the unclear call with a readable one and keeps the import list unchanged. Routing through LogUtils would also be reasonable if that is the preferred convention. The message text changes to name SearchEditListener, so the log stays accurate.

A few things need checking. CollectionUtils.isEmpty must accept a String here, not only a collection. TagProjectsFragment calls it with a list, while the discover fragment calls it with a string, so a string overload probably exists. I still want to confirm it treats "" as empty, because initHistory relies on that after a clear. PreferenceHelper.get().put(...) must still return something with commit(). SearchEditListener must declare whatever methods this fragment's click handling calls on keyCallback. The deprecated onAttach(Activity) stays as it is, to keep this change narrow.

A test should pin down several cases. With no stored value, or an empty one, history stays empty. A stored JSON array loads into history. After onDestroyView, the preference holds JSON that parses back to the same entries. Clearing stores an empty string, and the next initHistory then yields an empty list. If the activity does not implement the listener, attaching must not throw and keyCallback must stay null.